The upload and tile-load callback is hard to follow because its names say nothing. The seven-argument constructor takes parameters called z, str, str2, str3 and str4. The success handler works with locals such as bArr, z, f and point2. Anyone reading the media-save path or the board destroy-effect path has to trace each value back to find out what it holds. I want these values to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same file names, the same extensions, the same messages and the same effect positions.

The constructor used by LiveBroadcastScreen takes a boolean and several strings with placeholder names, then copies them into fields that already have good names: isImage, source, suffix, key and value. The mismatch is the whole problem. A caller reading the signature gets no hint about which string is the suffix and which is the key. Inside the constructor, each assignment like this.suffix = str2 has to be checked by eye. I'll give the parameters the same names as the fields they fill. Every assignment already uses the this. prefix, so the shadowing this causes doesn't change anything.

In onSuccesfull, mode 0 casts the first argument to a byte array and saves it to a file. The name is built from source, the member's joinedAt and suffix, with ".jpeg" for images and a null extension otherwise. The local copy of isImage is called z, and the byte array is bArr. I'll call them isImageFile and mediaBytes. I'm deliberately not reusing isImage for the local. That would shadow the field inside a method that also reads this.isImage, and the distinct name makes clear it's a snapshot. The branch on that flag decides between sendMediaMessage followed by a role update, and the other path that sends value with code 437. After the rename it reads as "if this is an image file". There is also a call to setRole(str), where str is something outside these parameters. I'm leaving it alone and not renaming it as part of this work.

The board branch computes a point from the tile's bounds using one value, (right − left) / 2, for both x and y. Calling that value f hides the fact that it's a width and that the tile is treated as square. I'll name it halfWidth rather than something like halfSize. That way the square assumption stays visible to the next reader instead of being smoothed over. The second point is the destroy-effect target. It is either the centre of the swap combo's cell or a copy of the tile centre. I'll call it target, because that's how it is used both in playDestroyEffect and in the ReactionOverlay constructor.

This work is limited to renaming. I'm not restructuring the switch, not removing casts, and not touching the call to AppUtils2.copyPoint(point) whose result is discarded. Any of those could be a separate change, but mixing them in would make it harder to confirm that nothing changed. Each renamed symbol has to be replaced at every use. For target that means the copyPoint argument and the ReactionOverlay argument. For halfWidth it means both coordinate lines. For mediaBytes it means the saveBytes call. For isImageFile it means both the extension choice and the branch.

The other modes and the other constructor keep their current structure. No other file needs to change, because constructor parameter names aren't part of how callers bind to the constructor. Callers probably pass arguments positionally anyway. It's still worth a quick search to confirm nothing relies on the old names through reflection or generated bindings.

A test should pin down that behaviour is identical. For the media path, an image call should produce a file named like "abc_1700_x" with ".jpeg", and a non-image call should pass a null extension. For the board path, bounds with left 100, right 160 and top 40 should give a centre of (130, 70). A swap combo with origin (200, 300) and cell size 80 should give a target of (240, 340). Without a combo, the target should equal the tile centre.